The home screen fragment calls its context, adapter, layout manager, RecyclerView and EventBus through short, unclear method names such as n(), e(), b(), a(), g() and z(). Its lifecycle overrides use the same names. Those calls and overrides need to use the real Android support library and EventBus names so the fragment builds and its hooks actually run. The hooks matter: the banner must stop when the screen stops, the EventBus subscription must end when the fragment is destroyed, and leftover upward scroll must reach the collapsing header. The sibling fragments need the same cleanup.

Today the fragment gets its Context through n() in every request, toast, preference read or write, Intent, and in the adapter and layout manager constructors. It refreshes the list with adapter.e(), attaches its scroll listener with recyclerView.a(...), and registers with EventBus.getDefault().a(this). Its overrides are named g() and z(), and the anonymous LinearLayoutManager overrides b(dy, recycler, state). None of these names says what it does. Against the real support library and EventBus API, these calls do not resolve. The @Override annotations on g(), z() and b() also point at methods that probably do not exist.

The overrides are what I care about most, because a wrong name there fails quietly in behaviour, not just in readability. g() is where bannerView.stopAutoPlay() runs. Given where it sits and what it does, it is meant to be onStop(). z() unregisters from EventBus and is meant to be onDestroy(). b() is the scroll hook. It calls super, checks whether dy < 0 and the list consumed less than dy, and passes the remainder to the APHeaderView behavior. That can only be scrollVerticallyBy(). If any of these doesn't match a framework method, the banner keeps auto-playing off-screen, the subscriber stays registered after destroy, or the header never picks up leftover scroll.

I'll map each call to its real counterpart. n() becomes getActivity(), since every use needs an Activity or Context and the Intent targets are activities. e() becomes notifyDataSetChanged(), because both load callbacks refresh the whole list after filling statistics or activities. a(listener) on RecyclerView becomes addOnScrollListener(). The EventBus pair becomes register() and unregister(). I won't add a wrapper like a requireContext-style helper or cache the context in a field. Renaming in place keeps each call site's meaning obvious and matches the other fragments, which get the same treatment. In those fragments SmartRefreshLayout's g(false) and g() become finishRefresh(false) and finishRefresh(), and the listener becomes OnRefreshListener with onRefresh(RefreshLayout).

notifyDataSetChanged() still runs on both the success and non-"0" paths of getIndexCount and selectActivityList, and in getIndexCount refreshLayout.setRefreshing(false) still follows. The delayed LoginActivity start still runs one second after the timeout message. Register stays in initView and unregister moves to onDestroy. I need to check that initView runs only once per fragment instance, or a second register would throw. getActivity() can return null if a Volley response comes back after the fragment detaches. That deserves its own look, separate from this rename.

Beyond this file, BaseLazyFragment should be checked so that its own hooks use framework names and still call into initView. The adapters used here probably need the same cleanup. The comment near registration still refers to z(). It now means onDestroy(), and I should keep that in mind when reading it.

For tests, first the fragment has to compile with every @Override resolving. After that, a test should show that stopping the fragment calls bannerView.stopAutoPlay(). It should show that after destroy EventBus.getDefault().isRegistered(fragment) is false. It should show that an upward scroll the list can't fully consume reaches the header behavior, clamped between -scrollRange and 0. It should also show that the list redraws after both load calls, including when the server returns a non-"0" code.